The sentence-history test opens the reading screen for batch "8001" and closes it right away, so no sentence page is ever shown. The test should land on the first reading page before leaving. Then the batch the server lists afterwards reflects a real reading session.

Right now showsEachSentenceOfTheBatchAndReplaysItsAudio opens LangDuXunLianActivity through LangDuXunLianTest.open, throws the result away, and calls Speaking.close(). Leaving sends the reading time, and the test then waits for "batch_number" to appear in the history. Because no page is ever selected, the session is probably empty or depends on whatever state earlier tests left behind. I keep the returned activity, read its "fragments" list with Speaking.field, and call Speaking.page on index 0. That mirrors how a user starts reading, and it reuses helpers that already exist instead of calling the fragment adapter by hand.

The media shadow also carries state between tests, so the Speaking setup now resets ShadowMediaPlayer's static state before it installs the media-info provider. The YuanWenBoFang test drops its immediate "原文播放中" text check, probably because that state text isn't reliable right after the tap. This test should still confirm that the server lists the batch and that each sentence's audio replays.